Image loading in the app's list and detail screens still goes through the older ImageLoader2 helper in com.zenvalix.x318.utils, while the rest of the utilities have moved on. The road book search screen loads its map thumbnails and builder avatars this way, as do other screens such as road book detail, ride line records, SOS, device lists and members. All of these screens should use the project's current image-loading utility, ImageUtils. Then there is a single loading path to maintain and the old helper can go. Fallback drawables and null handling must look the same to users.

In the road book search adapter, each row loads images through ImageLoader2.load. The map thumbnail comes from the record's unit, parsed as a TweetImageModel. When that parses, its URL is loaded with R.drawable.ic_ride_book_default_2 as the fallback. When it does not, null is passed with the same fallback, so the placeholder still shows. For the avatar, the builder's email is used as the image path when it is non-null, with R.drawable.default_head as the fallback. A null email sets default_head directly. A row with no builder passes null to the loader, again with default_head. Nothing is wrong with this logic. What needs to go is the dependency on ImageLoader2.

The plan is to point these calls at ImageUtils.load with the same arguments and swap the import. ImageLoader2 is used in the same three-argument (url, view, placeholder) form here and in the device screens, and in a two-argument form elsewhere. So this change should be a rename at each call site and no rewrite of the adapter. I could wrap the old helper or keep both, but that would leave two loaders alive. Cleaning up the odd mix in the avatar branch, where a null email sets the drawable directly while a missing builder goes through the loader, is out of scope. I keep behaviour as it is.

The main risk is null handling. ImageUtils.load still needs a look to confirm that a null URL shows the placeholder rather than throwing or leaving a stale image in a recycled row. The same rename has to reach every other ImageLoader2 caller, or the build breaks when the helper is deleted. A test should bind rows with a null URL, with a bad unit and with a missing builder, and check that the map and avatar views show their placeholders.